The start screen is broken in three ways. Its main menu entries (new game, account, options) and the six entries of the game options menu have no images, so they render as blank items. The confirmation text is never actually painted. When the exit dialog closes, choosing exit or back does nothing, so the player cannot leave the game from the start screen or return to it. The menus should show their art and the exit dialog should act on the player's choice.

At present the start screen builds its menu with image id arrays filled with -1: sArr for the normal state, sArr2 for the pressed state, and sArr5 for the "gameoption" menu. With -1 there is nothing to draw. The art packs for these entries sit at ids 15144–15149, with normal and pressed states in that order, and at 15150 for every options entry. No code refers to those ids by name, so I will write the numbers directly and add a short comment saying what they are. All six options entries open the settings, so repeating 15150 is intended.

In the draw path, the confirm text goes through TipDialog.showTip with a colour of 0. Since this runs while drawing, it probably re-opens the tip on every frame and never paints it. The code already reads GameUi.colors[2] into i3 and then ignores it. Calling drawTip with i3 paints the tip in that colour, which is what the unused variable suggests was intended.

The exit dialog handling tests whether checkTimeout returns a value below 0 and adds 100 to it. However, checkTimeout already turns the chosen command into its index, 0 for exit and 1 for back. A real choice therefore never gets past the guard. The test should be i3 >= 0, and the index should be used as it is. A negative return still means no choice yet, and nothing should happen in that case.

Tests should check three things: choosing 0 calls PageMain.setStatus(0), choosing 1 takes the back path, and a negative return leaves the state unchanged. They should also confirm that the menus are built with the new ids.